When a type 3 push message arrives announcing a new app version, the receiver crashes instead of offering the update. The update data object is never created before its fields are set, and the update dialog is built from the receiver's context, which is not an activity. Users should see the update dialog over whatever screen is open.

In the type 3 branch, PushDemoReceiver declares latestClientData as null and then immediately calls setDownload_url and the other setters on it. That throws a NullPointerException before the dialog code is ever reached. The next problem waits behind it. The context handed to a BroadcastReceiver's onReceive is probably not an Activity, so the cast (Activity) context is likely to fail with a ClassCastException. Even if the cast worked, a dialog needs a window token from a live activity. So I construct a new LatestClientData before filling it from the JSON.

For the dialog, I ask WgcApp.getInstance().getCurrentActivity() for the foreground activity and pass it to UpdateChecker as both the Context and the Activity arguments. I still need to check that WgcApp actually tracks the current activity and what it returns when the app is in the background. It could be null or an activity that is already finishing, and then showUpdateDialog would fail. A guard for that case is worth considering. A test should send a type 3 payload while an activity is in front and check that no exception is thrown and the dialog shows the parsed version_name, updesc_text and download_url.